Some fragments crash when a network callback finishes after the user has left the screen. The "网络异常" and "没有了" toasts are built with getActivity(), which by then is probably null. Late callbacks should no longer crash the app. The toasts should still appear as they do now.

In MessageFragment, the refresh request's failure callback and the parser's "没有了" branch both call Toast.makeText(getActivity(), ...). These callbacks run asynchronously. If the fragment is detached by the time they fire, getActivity() probably returns null, and Toast.makeText then throws. The same pattern appears in FinishedFragment, ShopSearchFragment, AllOrderFragment, TradingFragment, GoodsSearchFragment and NotPayFragment, so I am fixing them together.

One option is a null check around each toast, but that silently drops the message. Another is checking isAdded(), which also adds branching at every site. A toast does not need an activity context, so I will pass QuameNiaApplication.getInstance() and import it. getInstance() is presumably set in the application's onCreate; I still need to confirm that.

Everything else stays as it is. refreshView.onRefreshComplete() still runs first. Only "没有了" gets a toast. Other exceptions are still just printed. The existing !hidden guards in other fragments stay. A test should fire the failure callback after detach and expect no crash and the toast shown.